The recommend-players screen sends friend invitations as soon as the user confirms a selection. It should respect the same gate the rest of the app uses before sending invitations, and close the screen only once that flow finishes. The avatar binding should also be aligned with how the avatar view expects a player to be set.

Right now the confirm handler logs a statistic with the selected count, then calls sendFriendInvitations from the profile package with adapter.selectedUserIds and an onComplete callback that calls finish(). That sends invitations with no check on whether sending is allowed. The profile package probably has a gated variant, sendFriendInvitationsIfAllowed, which I want to use instead. It takes the ids positionally and names its callback onFinish, so I'll pass finish() there. The comment says newFriendsOnly stays at its default, and that should still hold, but I need to check the new function's signature to be sure. I also need to confirm that onFinish fires on every path, including when sending is refused, or the screen will stay open.

In the avatar binder I'll change the avatarImage.player assignment to a setPlayer(item.nameCard) call. That call probably has to exist on the view, so I need to check it. A test should show that confirming with the gate closed sends nothing and still closes the screen, and that with the gate open the selected ids are sent.